A business package that has no request id and an empty body never decodes. The header decoder keeps answering "not enough length" even when the whole frame is in the buffer, so the frame stalls. The decoder should accept these minimal frames and consume them fully.

Right now, after the first validity check, the header decode sets bizHeaderLength to 8. It then refuses to read unless at least that many bytes are readable. The fixed part of the header that is read at this point is 7 bytes, though. A frame with none of the optional sections (no request id, reserved or extend) and no body is therefore one byte short of the check, and it returns DECODE_RETCODE_NOT_ENOUGH_LEN forever. I will compare readableBytes against a separate 7-byte fixed-header constant. I won't lower bizHeaderLength itself. Why it starts at 8 is unclear, and later code probably uses it for offsets or length accounting, so changing it could break other paths.

The optional sections (REQUEST_ID_BYTES, RESERVED_ID_BYTES, extend) need their own length checks as their flags are read. I still need to confirm those checks exist further down. The test should encode a BIZ_DATA package with no request id and an empty body. It should assert that decode returns success, that the buffer is left empty, and that the command id survives.